When these result models (championship, country, sport) go through Jackson, the public accessors are not tied to the annotated wire names. Serialized output can carry extra lowercase keys beside "Id" and "Name". Each property should map to exactly its wire name, matching how the other models are being tidied.

The fields carry @JsonProperty("Id") and @JsonProperty("Name"), but getId, getName and setName are plain. Jackson derives the implicit names "id" and "name" from those accessors. The fields' implicit names are mId and mName, so it probably does not merge them with the field properties. Serializing a ChampionshipForResults could then emit both "Id" and "id", and reading a lowercase key could reach setName by accident. Putting the same @JsonProperty name on each accessor makes field and accessor one logical property, which is simpler than renaming fields or changing mapper-wide naming settings.

While touching the class I move the accessors below the Parcelable code to match the layout used elsewhere. Parcel reading and writing keeps the same order: id, then name. CountryForResults and SportForResults need the same treatment, including getChampionships. A test should serialize an instance and check that only "Id" and "Name" appear. It should also check that a Parcel round trip still restores both values.